The settings screen's in-app update handling is full of bare magic numbers. Examples are the snackbar length of -2, Toast durations of 1, window feature 1, layout sizes of -1 and -2, gravity 17, and result codes 0 and -1. There is also an SDK check against 33 and a public ZERO_VALUE field that exists only to mean "transparent". Readers need comments to decode each one. I want this code to say what it means using the platform's named values, with no change in behavior. The update dialogs, toasts and snackbar must look and act exactly as they do today.

The update paths in Settings_Activity are correct but hard to read. In onActivityResult for request code 123, resultCode is compared against 0 and -1, and a comment has to explain that these are RESULT_CANCELED and RESULT_OK. The required-update dialog then calls requestWindowFeature(1) and sets width -1, height -2 and gravity 17. It paints its window with new ColorDrawable(ZERO_VALUE), where ZERO_VALUE is a public static final int set to 0. The optional-update dialog further down does the same layout work, but passes a literal 0 to ColorDrawable. The Toasts pass 1 as their duration. showUpdateSnackbar passes -2. getMediaPermissions compares SDK_INT against 33, right after a branch that already uses VERSION_CODES.UPSIDE_DOWN_CAKE.

Each of these has a platform constant with exactly the same value. RESULT_CANCELED is 0 and RESULT_OK is -1, and both are inherited by the activity. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1. Snackbar.LENGTH_INDEFINITE is -2. Build.VERSION_CODES.TIRAMISU is 33. Swapping each literal for its constant compiles to the same values, so behavior cannot shift. That is the point: I want readability, not a redesign of the update flow.

ZERO_VALUE is the one spot where another option suggests itself. I could keep the field and rename it, or reuse it in the second dialog for consistency. But it adds nothing over Color.TRANSPARENT, and the two dialogs currently express "transparent" in two different ways. I'd rather drop the field and use Color.TRANSPARENT in both places. It is public, so before deleting it I still need to search the project for outside references. If anything else reads Settings_Activity.ZERO_VALUE, that caller should switch to Color.TRANSPARENT too. The new constants need imports for android.graphics.Color and android.view.Gravity. Window, WindowManager, Toast and Snackbar are already in use in this file.

The edge cases are mostly about not changing meaning by accident. The `== TIRAMISU` check must stay an equality test and must not become `>=`. That keeps the branch ordering in getMediaPermissions intact: API 34 and up first, exactly 33 next, everything older last. RESULT_CANCELED and RESULT_OK must keep their current slots, with anything else still falling through to the update_failed branch. The snackbar still needs to be indefinite, or the "Install" action could vanish before the user taps it. Several comments describe the old literals, such as the one saying resultCode 0 is RESULT_CANCELED and -1 is RESULT_OK, or the ones about feature 1 and the -1/-2/17 layout. They become partly redundant, but they are still accurate. The comment that only justified ZERO_VALUE goes away with it.

The same clean-up is worth doing elsewhere while I'm at it. The splash runnable calls setRepeatCount(-1) on its Lottie view, and LottieDrawable.INFINITE says that directly. It needs an import of com.airbnb.lottie.LottieDrawable. Other files probably have similar literals, but I'll keep this pass scoped rather than hunt them all down.

There is little logic to test, but a few things are cheap to pin down. A unit or Robolectric test of getMediaPermissions under API 33, 34 and a lower level should return the same lists as before. For onActivityResult with code 123, one check per branch is enough. RESULT_CANCELED with updateType 1 should show the non-cancelable required-update dialog. RESULT_CANCELED with updateType 0 should show the update_canceled toast. RESULT_OK should show the "running in background" toast. Any other code should show update_failed. A quick manual look at both dialogs should confirm they are still full-width, centered and on a transparent background.